A drawer activity can be given a supplied layout that has no toolbar, and it then crashes. The site theme and the navigation menu still arrive, but each callback that touches the toolbar fails: loading the navigation icon bitmap, tinting the icon for dark themes, showing or hiding the drawer button, and making the toolbar visible after the loading fragment is hidden. Such layouts should work. The activity should take the theme and the menu, fill the drawer and show the user's image, and simply skip the toolbar parts when there is no toolbar.

Today DrawerActivity assumes a toolbar is always present. The bitmap target's callback calls toolbar.setNavigationIcon right away. updateNavIconTint reads getToolbar().getNavigationIcon() without checking. The menu update posted through runOnUiThread calls activity.getToolbar().hideDrawerButton() or showDrawerButton(). ModuleActivity.hideLoadingFragment calls toolbar.setVisibility. When a supplied layout has no toolbar, the field is null, and any of these callbacks throws. That stops the theme and the menu before they reach the drawer.

I want to guard each place where the toolbar is used instead of changing how the layout is inflated. A missing toolbar is a valid setup, not an error to refuse. The drawer, its rows and the user's image don't depend on the toolbar, so they should keep working. In updateNavIconTint I already have a null check on the drawable, so I fold the toolbar check into how that drawable is fetched and widen the comment. In the menu callback I'll log a warning tagged with TAG that there is no drawer button, so a missing toolbar can still be spotted without crashing. The check belongs inside the posted runnable, because that is where the toolbar is actually read. ModuleActivity needs the same guard around setVisibility. While I'm near the search view sizing, I'll keep the TypedArray from obtainStyledAttributes and recycle it after reading the dimension, instead of leaking it.

A test should start the activity, set toolbar to null the way a toolbar-less layout would, and serve an empty default menu. It should then open the left drawer, wait for the /me.png request, and check that the first row's background still has the theme color 0xFF445566. That shows both the theme and the menu were applied even without a toolbar.